There is no test showing that on step two of publishing a second-hand house, switching the fitment choice from one option to another still leaves a fitment selected and lets the user advance to step three. A regression here would block publishing, so it needs coverage.

The existing publish tests sign in, fill step one with a unique value from System.nanoTime, wait for the "住宅" option to appear, and fill step two. None of them change the fitment selection in the R.id.issue_fitment chip group after picking one. If that group lost its checked state when a different chip is tapped, or let the user end up with nothing checked, step two's validation would probably refuse "下一步" and the flow would stall. I am not changing production code. I only want a test that pins this behaviour down.

I reuse the same helpers: signIn with the test account, fillStepOne, then fillStepTwo with "100". After that I tap fitment chip 0 and then chip 2, so the selection moves rather than being set once. Then I tap "下一步". The assertion checks the R.id.house_report_title text on the next screen equals "发布二手房（3/4）". That proves a fitment stayed checked and step two passed validation.